When the ledger CSV export fails partway, for example on a write error while building or writing rows, the file stream is left open and a partial CSV remains in the cache directory. A failed export should release the file handle and leave no truncated file behind. Otherwise later shares or exports may pick up a corrupt file and descriptors leak.

Today export() opens a FileOutputStream on a file in context.cacheDir, writes a BOM, builds every row in a StringBuilder, and writes it all at once before flush and close. Only the success path closes the stream. If anything throws after the stream opens, the catch block only switches to Dispatchers.Main to report the error. The stream stays open and a half-written file stays in the cache. An exception before the stream opens, such as while formatting the date or building the name, has nothing to clean up.

The stream and file are created inside the try, so the catch cannot see them. I track both in nullable locals declared before the try. I set them right after the stream opens and clear them right after the successful close, before handing off to the main dispatcher. Clearing them before the handoff matters: if that block throws, the finished file must not be deleted. I'm not using `use {}`, because it would close the stream but still leave the partial file. In the catch I close the stream inside runCatching so a failing close can't hide the original error, then delete the file. A test should force a write failure, then check the file is gone and the error path still runs. A second test should check that a successful export keeps its file.